The house list crashes on listings that have no housing type code, because the row binding assumes the code is always present. Listings with a missing code should simply hide the bedroom count. Favoriting is also unreliable while scrolling. If a row is recycled for another listing before the favorite request returns, the heart icon of the wrong listing flips, and the favorite flag can be written to whatever item now sits at that index. The list also needs to report enough row types for every layout it produces. These bugs cause crashes and show favorites wrongly, so users cannot rely on the list.

Both row layouts in getView, big image and small image, decide whether to show the bedroom count by calling housingTypeDictcode.equals against a fixed set of dictionary codes. A comment says the field must be non-null there, but nothing guarantees that, and the nearby code already does an empty check for a similar field. A listing without a code throws a NullPointerException while the row is bound. I want a missing code to behave like any unlisted code, so the bedroom count is hidden. Putting a null test in front of the chain does this. Because && binds tighter than ||, the expression reads as "null, or none of the listed codes", which is the behavior I want, and the null case short-circuits before any equals call. I am rewriting the comment above the big-image branch to say a missing code is hidden too.

The favorite flow is the less obvious problem. addFavorite receives the clicked view and a position, and inside onSuccess it selects the view and then writes isFavorite back through rentHouseInfEntities.get(position), using the view's selected state. ListView recycles row views. By the time the response arrives, that ImageView may belong to a different listing, and the index may point at a different item if the list was refreshed or changed. The icon of an unrelated row can flip, and the stored flag can land on the wrong entity. The method's doc comment even says the position must still be valid when the response arrives, and that is not something the adapter can promise.

To fix this, I bind each row's imgCollection to its entity using setTag with the R.id.img_collection key, in both branches, while the row is bound. A keyed tag is better than the plain tag because it avoids conflicts with any other use of the plain tag on that view. In addFavorite I read the entity once, when the request is made, and hold it in a final local. In onSuccess I change the icon only if the view's tag is still that same entity, compared by identity. The entity's isFavorite is always set from the requested state, not from the view. That way the data is right even when the icon has moved on, and the next rebind of that listing's row shows the correct heart. I am changing the doc comment to say position must be valid when the request is made. The failure and expired-token paths stay unchanged.

I could have compared houseId strings or re-read position on response, but comparing the entity object directly is simpler and still works after reorders. Re-reading position is the approach that is broken now.

I am also raising getViewTypeCount from 2 to 3. ListView's recycler throws if getItemViewType returns a value at or above the count. I believe getItemViewType can produce a third type, but I still need to check exactly which value it returns and when, so that 3 covers it and the switch in getView handles it.

For tests, I would check that binding an entity with a null housingTypeDictcode does not throw and hides the bedroom view, and that a listed code still shows it. I would simulate a favorite success after the view's tag has been rebound to another entity. The icon should stay as it is, while the original entity's isFavorite should be updated. I would also check that getItemViewType never returns a value at or above getViewTypeCount.